In the attendance detail, on the unconfirmed list, tapping a person's call button asks which number to use and then asks "是否呼叫 … ?". If the user leaves that confirmation with Back instead of a button, the next tap on the call button does not behave like a fresh start. Every tap should offer the number choice again and dial exactly the number picked.

The call button (mobile_bt) in NoSureTagFragment opens a choice between the mobile number and the landline (rb_phone). After the choice, a confirmation with the chosen number appears. I suspect the fragment keeps some state between the chooser and the confirmation, such as the picked number or an "already chose" flag. That state is probably reset only in the dialog's button handlers. Dismissing the dialog with Back goes through cancel, not a button, so the stale state survives. The next press then skips the question or reuses the old number. I need to check how the fragment wires this up. The fix should clear that state on cancel or dismiss, or better, rebuild it on each press, so no dismissal path can leak into the next attempt.

The test opens the consultation notice and goes to the unconfirmed tab. It confirms the default choice and expects "是否呼叫\t13800000101\t?". Then it cancels that dialog the way Back does. It presses the button again, picks rb_phone and confirms. It must then see "是否呼叫\t021-57810101\t?", which proves the chooser came back and the new pick was honoured.